The player screen's code is harder to read than it needs to be. The helper that turns the lyrics text size from pixels back into the user-facing unit is named as if it returns dp, although it actually returns sp, the unit the size is set and saved in. There are redundant casts on the song and lyrics lists, a raw string for the connectivity service lookup, and confusing local names for the window manager and display. I want this tidied so the code says what it does, with no change in behaviour: same text-size stepping, saved preference, banner loading and layout.

The conversion helper takes a pixel value and, on API 34 and up, calls TypedValue.deriveDimension with COMPLEX_UNIT_SP. Below that it divides by metrics.scaledDensity. Both paths give sp, and the comment above it already says so. Yet the method is called pxToDp, and its parameter is just s. Every text-size handler in onClick reads lyricsText.getTextSize(), passes it through this helper, steps by 1 and calls setTextSize with COMPLEX_UNIT_SP. It then stores the result under the "textSize" preference. A reader seeing "Dp" next to COMPLEX_UNIT_SP would reasonably suspect a unit mismatch that isn't there. So I'm renaming it to pxToSp with a parameter named px, and updating every call in both the shrink and grow cases.

This is a rename, not a redesign. The bounds stay exactly as they are: shrink while the value is at least 10, grow while it is at most 32, otherwise reset to 10. The value written to prefsEditor stays the same too. Nothing else calls the helper that I need to worry about beyond these onClick cases, but I'll search the project for pxToDp to be sure before finishing.

The explicit casts are the next piece. The code casts to CharSequence when setting lyricsText from songCatalog.lyrics. It casts to String when building each Song from catalog.lyrics, and to Song when reading songCatalog.songs in the likes loop. Dropping these only compiles if those collections are declared with generic element types. Since I'm touching only this file, I'm relying on that already being true, and I'll confirm the declarations before relying on it. If either is a raw list, the compiler will tell me immediately.

For the banner, the current condition compares getSystemService("connectivity") against null through a cast and a 0/1 ternary. It is just a null check in disguise. I'll write it as a plain comparison of getSystemService(Context.CONNECTIVITY_SERVICE) against null. The cast was the only use of ConnectivityManager, so its import goes. I need to check that Context is imported in this file. If not, that import has to be added. The body of that block, including the unclear bannerView.b.i(null, 0) call, stays untouched; renaming that is out of scope.

In the display setup, the WindowManager is currently stored in a variable named display and the Display in one named dd. I'll rename them to windowManager and display. Then displayHeight, which is still half of display.getHeight(), reads correctly. I'm deliberately not moving off the deprecated getDefaultDisplay/getHeight calls here. That would change behaviour on some devices and deserves its own change.

There's no real logic to test, so the important thing is that nothing drifts. A check should confirm that after pressing the size-down and size-up buttons, the stored "textSize" float matches what was saved before. It should also cover the wrap back to 10 above 32 on both pre-34 and 34+ code paths. The lyrics and title should still populate when switching songs, and the likes string should still encode 1 and 0 per song in catalog order. A successful build, plus a quick run on an emulator with the banner area visible, covers the rest.